The cross-referral list adapter's row-binding method keeps the current list item in a local variable named `category`. The rows show referrals, not categories, so the name misleads anyone reading or changing the binding logic, which is already dense: it decides continuation rows and toggles many fields. I want the local renamed to `referral` everywhere it is used in that method. Nothing visible should change: the same rows, fields, texts and visibility for every list, including rows that continue the previous row's referral.

In `getView`, after getting or reusing the `Holder`, the adapter takes `arrayList.get(position)` into a final local of type `CrossRefferralResponse.ReferralVisitArray` called `category`. That local feeds the `textDate` text and the continuation check, which compares the trimmed `getReferralId()` of the previous item with this one when `position > 0` and `position < arrayList.size()`. It also feeds a long run of `TextUtils.isEmpty` guards over the remark, reply date, reply-by, referral date, doctor name, from-doctor, status and note, in both the continuation branch and the full-row branch.

Nothing here is broken. The trouble is the name. `category` is probably left over from an adapter that listed categories, and it makes a reader stop and check whether some other object is meant. In a method where one branch hides most of the row and the other shows it, the local should plainly say what it holds. `referral` matches the type, the getters (`getReferralDate`, `getReferralId`, `getReferralReplyDate`) and the adapter's name.

I am limiting this to renaming the identifier. The method also reads the same item again through `arrayList.get(position).getX()` inside each guarded `setText`, so the guard uses the local and the write uses the list. Routing those reads through `referral` would read better and return the same object. But it is a separate clean-up, and keeping this change to one identifier keeps the review trivial: every changed spot should differ only by the name. The same goes for the other oddities the comments point out, such as `getReferralDate() + ""` producing the text "null", and `trim()` being called on a possibly null `ReferralId` before `String.valueOf`. A rename must not change their behavior either way, and any fix for them belongs in its own change, not hidden inside this one.

Every use has to move together: the declaration, the `textDate` text set before the check, the `getReferralId()` comparison, the three guards in the continuation branch, and the `textDate` reset plus all eight guards in the full-row branch. A missed use fails to compile because `category` no longer exists, so the compiler confirms completeness. The other thing to check is that `referral` does not already name a field or another local in that method, which would shadow it or clash with it. From what I know of the method it does not, but I will confirm before building. The variable stays `final`, which matters only if an inner class captures it.

Nothing outside `getView` should need to change, because the name is local. I will still search the file and nearby callers to be sure no comment or log text mentions `category` in a way that now reads wrong.

Since behavior must stay the same, a test should pin down what is rendered, not the name. For ids "12", "12", "7" the rows should be full, reply-only, full, with `textDate` gone on the middle row. Position 0 should never be treated as a continuation. In the continuation branch an empty remark should clear `tv_remarks` to empty text. Empty fields should leave their views as they were reset, and a null referral date should still give `textDate` the text "null". If these pass unchanged before and after, the rename is safe to merge.